In the indicator measurement step of LayoutMeasureAction, the composable lambda wrapper is still called by the unclear name bs0, and the argument-check helper is ArgChecks. These should use the project's readable, current names so the measuring code is easier to follow and stays consistent with the rest of the codebase.

Right now the measure callback subcomposes the indicator slot with a wrapper built as bs0(900811855, true, SwitchLambda3(...)). The name bs0 says nothing, even though it is plainly the composable lambda holder: it takes a key, a tracked flag and the lambda body. Inside the loop, when width or height is negative, it calls ArgChecks.illegalArgument with "width and height must be >= 0". I want these references to point at the descriptive names, ComposableLambdaImpl and Errors. The arguments, the SlotIds.Indicator slot and the message text do not change.

Since no other code file is part of this, I need to check that ComposableLambdaImpl and Errors already exist with matching constructor and method signatures, and that imports resolve. The rest of the file may still use the old names, so I'll look for leftover references. Behavior should not change. A test only needs to confirm that a negative width or height still raises the same illegal-argument message and that the indicator is still subcomposed and measured.